The view models use misleading method names: the like toggle calls `readNote` to like a song and `readTitle` to unlike it, and the flag observers have unrelated names such as `observeBusy` and `observeSyncing`. Rename them to say what they do, so callers stop mixing up like and dislike.

In this row adapter's like-button handler, if the song is currently liked, the code sets the unselected heart, marks the song as not liked and calls `likeService.readTitle`. Otherwise it sets the liked icon, marks it liked and calls `readNote`. In the view model, `readNote` forwards to `repository.likeSong` and `readTitle` forwards to `repository.dislikeSong`. The behaviour is therefore correct, but the names hide it, and a reader could easily swap the two. I am renaming the view model methods to `likeSong` and `dislikeSong`, matching the repository, and updating both call sites here.

This is a pure rename. The auth header, the song id and the branch logic stay the same. The same rename has to reach every caller: the sibling `LikedSongAdapter` and the fragments that use the error, loading and load methods. The build catches any caller I miss. A test should check that unliking calls `dislikeSong` and liking calls `likeSong`, with the bearer token and the song id.